Turning a sales order into a purchase order has no end-to-end check that the purchase order gets saved. Today the test only confirms that the sales order's line reaches the purchase cart. The whole path needs covering: pick a vendor, commit, check the new order number, save, and confirm the stored purchase order holds the sales order's line. A regression anywhere in that flow would otherwise go unnoticed.

The purchase-order detail test already opens sales order XS00009 and taps switchText. Its existing test then checks the intent the switch produces and that PurchaseActivity shows "select product (1)". Nothing follows the cart further, so commit, the detail screen and the save could all break without failing a test. I want a second test that starts the same way and then goes all the way to the stub server. J13SalesOrderTest's old orderThroughCart helper also creates a Cotton product and scans it in. That is wrong here, because the line should come from the sales order and not from a scan. So I use the narrower pickClient helper that J13 now offers, with the "vendor" client type, since a purchase order needs a supplier.

After tv_commit I wait for PurchaseDetailActivity and check that the order number is CG00001, the first purchase number. I save with tv_save and wait until the stored order/purchase record contains that orderNumber. Then assertHoldsLine against prodId "7" checks that the carried-over line is the sales order's product. This relies on XS00009 being seeded with that line, which openSalesOrder probably does; I still need to confirm that. The test also needs the StubServer import. Using stored(...).get(0) assumes this save is the only purchase order stored, which holds if each test starts from a clean stub server.